The Asgardian NPC action codes are bare integers scattered across the goal logic and the renderer: 0 for none, 4 for feeding, 5 for tending, 7 for aiming, and so on. Readers have to keep a comment-based mapping in their heads, and any mismatch between what a goal sets and what the model animates fails silently. The codes should have readable, shared names so goals and animation stay in agreement.

Right now the model's setupAnim sets crouching when action() is 5. It switches on 4 to keep the right arm raised to at least -0.9 and on 7 to stretch both arms forward after the head. The idle knight pose applies only when action() is 0. On the goal side, codes 1, 3 and 2 are picked by station block (anvil or smithing table, grindstone, otherwise furnace). Feeding sets 4, tending sets 5, sparring sets 6. The only things linking the two sides are the same literal and an explanatory comment. I'll name each code once on AsgardianEntity (ACT_NONE, ACT_HAMMER, ACT_STOKE, ACT_GRIND, ACT_FEED, ACT_TEND, ACT_SPAR, ACT_AIM) and use those names in both places.

An enum would read better, but action() is probably backed by a synced int. Switching type would touch serialization, so plain int constants keep the values the same and still work as switch case labels. That means they must be compile-time constant static finals. The risk is giving a name the wrong number, so each constant has to match the literal it replaces exactly. A check should confirm that feeding, tending and aiming still produce the same arm and crouch poses, and that idle knights still hold the sword forward.